Theme lookups across the app's screens go through several differently named helpers that do the same two jobs. Some screens call one name for a theme colour, others call another, and resource IDs have their own mix of names. A reader of the my-data screen, or of any sibling screen, cannot tell whether these helpers differ, and new code keeps picking one at random. The wanted outcome is a single naming for "resolve a theme colour for this context" and "resolve a theme resource ID", used the same way everywhere. The result each screen draws must not change.

The my-data fragment themes its whole layout in code during setup. It sets the main background, the title bar back icon, and the right-hand save button's background selector and text colour. It also colours each row's background, label text, value text and divider lines. The colour lookups go through ThemeUtil.getThemeColor(getActivity(), name), and the two drawable lookups go through ThemeUtil.getThemeResource(name). The sibling screens use other spellings for the same jobs. The modify screen uses getThemeColor and getThemeId. The activation-card screen uses getColor and getResId. The verification-code screen overloads a single getTheme for both colours and IDs. The only thing that tells those calls apart is their arguments.

That spread is the real problem. Nothing in these callers suggests the variants behave differently. Each takes a context plus a name from ThemeResourceNames for colours, or just a name for resource IDs. So this is the same operation under four or five names. I want two entry points with names that say what comes back: resolveColor(context, name) for an int colour, and resolveId(name) for a drawable or resource ID. Every screen should move to them together, so that no file is left half on the old names.

I could have kept one of the existing names, say getThemeColor and getThemeId, and pointed everyone at those. But getThemeResource and getThemeId would then still sit side by side, and getTheme's overloading is the most confusing part. "Resolve" describes a lookup by name better than "get". Picking fresh names also makes it plain during review which call sites have been migrated. Whether the old helpers are deleted or kept as thin delegates inside ThemeUtil still needs a look. If any other caller in the project still uses them, deleting them will break the build, and that is the signal I want before I consider the rename finished.

The edit in this fragment is purely mechanical. The arguments stay exactly as they are: getActivity() is still the context, and the same ColorNames constants are passed. The control flow stays as it is too. The switch on userInfo.loginType keeps its case 1 block falling through into cases 4 and 5, so a type-1 login still colours the QQ, Weibo, email, name and colour rows, lines 1 to 5, and then line 6 and the phone row. The comment about that fall-through stays valid. The SpanUtil.applyColorSpan call that paints only the first character red keeps its 0-to-1 range, and only its colour lookup changes.

One thing I need to confirm in ThemeUtil is that getThemeResource and resolveId return the same ID for icZxgBack and mcLayoutBgGraySelector. The modify screen reaches those same names through getThemeId. If the old helpers differed in some fallback or default, folding them together could swap an icon or selector on some screen. I also need to check that the single colour resolver handles every ColorNames group that appears here, namely JyColorNames, McColorNames, ZxgColorNames and JyZgColorNames. ZxgColorNames.white is used here while the modify screen uses ZxgColorNames.textWhite, and both must still resolve.

Tests should pin down that nothing visible changes. For each theme, the colour returned for a given name and context should equal what the old helper returned, and the same goes for the IDs. The my-data screen should render identically for login types 1, 4 and 5. In particular, type 1 should still get the full set of rows and dividers plus the phone row, and 4 and 5 should get only line 6 and the phone row.